Every use case that sends a message to the watch names the same things differently: the JSON body is called `value`, `payload`, `message` or `dataJson`, and comm objects mix `topicId`/`command`/`argument`/`setting` with other spellings. Callers want one consistent vocabulary so the send APIs and comm objects are predictable to read and use.

Right now `SyncTimeUseCase` passes the serialized `ProfileCommObject` to `send` as `value`. It builds that object with `topicId`, `command`, `argument` and `setting`. Elsewhere the same `ProfileCommObject` is built with `topic`, `type`, `keys` and `data`, so the names don't even agree for a single class. The send and listen calls have the same problem: the payload goes by `payload`, `message`, `jsonData` or `dataJson`, and the topic by `messageTopic`. I'm settling on `jsonPayload` for the body. For comm objects I'm using `topic`, `action`, `fields` and `data`, which keeps the `topic` and `data` names already used by the sync-profile call.

In this file I only change names: the topic tag, "write", the "time_12_24" field and the "24"/"12" value stay exactly as they are. `ProfileCommObject`, the send use cases and the other comm objects (`TimezoneCommObject`, the share-data object) have to be renamed in the same pass so everything compiles. I probably also need to check that `toJson()` serialized field names don't silently change the wire format. A test should pin down the JSON this use case produces for both the 24h and the 12h case.